In the stocker inbound detail list, recycled rows keep listeners and observers from items they showed earlier. After scrolling, editing a row's quantity or other fields can change a different item, and callbacks pile up. Each row should react only to its own item.

Today `convert` attaches a text watcher to the quantity `DecimalsEditText` and observes a set of `MutableLiveData` values (`materialObserver`, `brandObserver`, `productTypeObserver`, `packSizeObserver`, `productFormObserver`, `ratioObserver`, `warehouseLocObserver`) against `lifecycleOwner`. Nothing detaches them when the `BaseViewHolder` is rebound to another item. So a recycled view still carries the old item's watcher and the old item's LiveData still drives that view. I clear this at the start of `convert`. I read the previous quantity watcher from a tag on the quantity view, keyed by its own id, and remove it. I also keep the list of LiveData on the delete button, keyed by `R.id.deleteButton`, and call `removeObservers(lifecycleOwner)` on each entry on the next bind.

Doing the cleanup in `convert` keeps it next to the code that attaches these callbacks, and the tags keep the references on the view itself, so the adapter needs no extra map. On the first bind the tags are empty and the safe casts skip the cleanup. I still need to confirm that the quantity watcher is actually stored under that tag where it is attached; if it is not, that removal does nothing. I also need to check whether the warehouse-location text listeners need the same treatment. `removeObservers(lifecycleOwner)` drops every observer this owner has on those LiveData, which is probably fine if each one belongs to a single row. A test should scroll until rows are recycled, then edit the quantity and a dropdown field in one row. It should check that only that item changes and that repeated rebinds do not add more observers.